Composable content in these screens is typed as a local `ComposableWrapper` class. The values actually come from Compose's `rememberComposableLambda`. Fields, constructor parameters and locals that hold this content should use Compose's own `ComposableLambda` type instead. Then the declared types match the real values everywhere, with no separate wrapper to keep in step.

`ColumnLayoutRenderer` stores its `style` argument in a `ComposableWrapper` field, and its constructor takes the same type. Elsewhere, `ComposableLambdaKt.rememberComposableLambda` results are assigned to `ComposableWrapper` locals, so the project declares a wrapper type for what Compose hands back as a `ComposableLambda`. I'm moving everything to `androidx.compose.runtime.internal.ComposableLambda`. I'm not adapting at the boundaries, because the values already are `ComposableLambda` and a second type only hides that.

In this class the edit is the import plus the `style` field and constructor parameter. The assignment into the field is unaffected, and so are the other parameters and their odd ordering. The same type swap is needed in every class that holds or passes such content. That includes `DeferredWidgetCall`, `GameScreenLambda`, `ContainerContent`, `WidgetRenderLambda`, the `rememberComposableLambda` locals, `BlockFillScreen`'s parameter and the cast in `PlayScreenContent`. Any remaining `ComposableWrapper` references, such as `GameUtilsKt.rowContent`, still need a look. A test should construct `ColumnLayoutRenderer` with a remembered lambda and check that it renders the same as before.